The DeleteAccountDialog constructor uses local names that make the view model wiring hard to read. The fragment getter variable just repeats its long class name, and the lazy owner is called "resolve", which hides what it holds. The locals should say what they are, matching the clearer naming wanted across the other dialogs and fragments, with no change in behaviour.

Today the constructor makes a DeleteAccountDialog$FragmentGetter for this dialog and stores it in a local named after its own class. It then wraps an OwnerGetter around that getter in LazyKt.lazy and calls the result "resolve". That lazy is passed to the store getter, the factory getter and the creation-extras getter of the ViewModelLazy for DeleteAccountViewModel. The name "resolve" reads like a verb. It does not say that this is the lazily resolved ViewModelStoreOwner that all three getters share. I will rename the locals to fragmentGetter and lazyOwner. That matches the names going into ClaimedSuccessfullyDialog, and lazyOwner is also used in GiftViewFragment.

This is a rename of locals only. The getter classes, the argument order and the public viewModelDelegate field all stay as they are, so callers that read viewModelDelegate are unaffected. I keep the getter class names unchanged because they may be referenced elsewhere. I do not add or change any comment about which owner the view model is scoped to. That would need checking what DeleteAccountDialog$OwnerGetter actually returns. No new test is needed. Existing coverage should still show that the dialog builds its DeleteAccountViewModel through the same owner.